Several local variable and parameter names across the registration, login and image screens say something other than what they hold. The company name read from the enterprise form is called a "flag". An intent that opens the invoice step is named as if it did an auto-login. Image helpers use names such as "bmp" for a Drawable and "parseObject" for a list of image URLs. These names mislead anyone reading or changing the code. The goal is names that match their contents, with no change in behaviour or in what is sent to the server.

In RegisterEnterpriseActivity, the text of enterpriseNameEditT is stored in a variable called companyFlag and then passed as the first argument of checkCompany. That argument is the company name, not a flag. Further down, the intent that starts RegisterInvoiceActivity with the enterprise bundle is called autoLoginIntent, which looks like a name carried over from another screen. The image-upload callback builds a Glide request into a variable named wm, then looks up licenseIV into another temporary, and only then calls into. None of this is wrong at runtime, but every name points the reader the wrong way.

I'll rename companyFlag to companyName and autoLoginIntent to invoiceIntent. I'll collapse the Glide call into one chain that loads File(images[0].originalPath) into licenseIV. It stays inside the newImageId != null check, so a failed upload still leaves the old image and id in place. I'm keeping the logic as it is and only renaming. Reworking the callbacks would mix behaviour changes into a readability pass.

The same cleanup applies elsewhere. RegisterCompleteActivity also uses autoLoginIntent for its MainActivity intents. In the API interface, the checkCompany parameter is named string, and its doc comment should follow the new name. The @Field("string") key has to stay, because that is what the server reads. Other files need fixes too: commitPassword should be confirmPassword, bmp should be drawable, parseObject should be imageUrls, and the thread is misleadingly called runnable. A redundant s.toString() and a needless return@map also go. Tests only need to confirm that nothing changes: checkCompany still sends the same form fields, the invoice screen gets the same bundle, and the license preview still updates only on a successful upload.